On the dashboard, picking a different year or month refreshes the request count using the previous selection, not the one just chosen. The count always lags one step behind the spinners. Each selection should immediately show the count for the newly selected year or month.

In both spinner listeners the background GetRequestCount task starts before the field it reads is updated. For the year spinner, once yearflag is set, the code checks year.length() and calls execute(), and only then assigns years[position] to year. The month spinner does the same: it fires the request, then assigns the first two characters of months[position] to month. The request is therefore built from the stale value, so the count trails the selection by one change. The fix is to assign the field first and then run the length check and the request. The first-call skipping with yearflag and monthflag stays as it is.

There are edge cases. The length check now tests the new value. The substring(0, 2) call still throws on a month label shorter than two characters, and it now throws before any request is sent. A test should change the year and then the month and confirm that each request carries the value just selected.